On our screens, calling addActor on the stage for an actor that is already there does not bring it to the top. For example, a black fade overlay added again should cover the other actors and receive touches first, with no duplicate entry in the stage.

Today AbstractScreen builds a plain Stage over a ScreenViewport, and Stage.addActor hands the actor to the root group. When that actor is already a child of the root, it probably stays where it is, or at least its draw and hit order is not something our screens can rely on. As a result, an overlay like "negro" stays behind "zona" even though the screen code plainly wants it on top. Stage.hit checks children from the last one back, so the draw order and the touch order both depend on the actor's position among the root's children.

I want the fix in one place, not in toFront calls at every call site. So I override addActor on the anonymous Stage in the constructor. If actor.getParent() is the root, I call toFront. Otherwise I fall through to super.addActor, which also covers actors that belong to some other group and need to be reparented. The test builds a screen, adds two overlapping touchable actors, and checks that hit(5, 5, true) returns the last one added. It then adds the first actor again and checks that hit now returns it and that the actor count stays at 2.